The global JavaObject in the main module is named `_shortcuthelper`, but it does more than build home-screen shortcuts. It is bound to the app context at activity start and also supplies the collapsible banner ad request through `GetCollapsibleRequest`. Because of the name, anyone reading the ad setup assumes the object is shortcut-only and may move or drop it while reworking shortcuts, which would break banner loading. Give the object a name that describes what it is, a context-bound helper for the activity, while keeping shortcut creation and banner ad loading working exactly as they do today.

Today `_shortcuthelper` is declared as a public static JavaObject and created fresh in `_process_globals`. On activity create, right after the "main" layout loads, the code checks `IsInitialized()` and, if needed, calls `InitializeContext(processBA)`, then calls `_initads`. The object then has two jobs. In the ad setup branch, its `GetCollapsibleRequest` method is called with "top" and the result is wrapped as an `AdRequest.Builder` for the banner. In the shortcut install code, its `shortcutIcon` method is called on the icons.png bitmap to produce the launcher icon. So one helper, two unrelated users.

The problem is the name, not the behaviour. "shortcuthelper" ties the object to one of its two uses and hides the other. The banner path depends on this object being initialized before `_initads` runs, and that dependency is hard to see when the name points at shortcuts. A name like `_activityobject` fits better. It matches how the object is actually set up, through `InitializeContext` during activity creation, and it doesn't favour either caller. I'm keeping `_shortcutpending` as it is. That flag really is about shortcuts.

I could split the object into two JavaObjects, one for ads and one for shortcuts. That would mean two initializations and two places that have to stay in sync, with no change in behaviour. Since both calls go through `RunMethod` on the same context-bound object, a single renamed field is the smaller and clearer step. The method names passed to `RunMethod`, "GetCollapsibleRequest" and "shortcutIcon", stay the same. They are looked up by string, so renaming the field doesn't affect how they resolve.

What has to change is every reference: the static declaration, the creation in `_process_globals`, the `IsInitialized`/`InitializeContext` guard in activity create, the qualified `main._shortcuthelper` use in the ad branch, and the unqualified use in the shortcut install code. The field is public static, so other modules could reach it as `main._shortcuthelper`. I still need to search the project for that. Any reference I miss will fail to compile rather than misbehave silently, which helps. I'm not changing the order of initialization relative to the shortcut code. Whether the object is already context-initialized when `shortcutIcon` runs is something I'd like to confirm separately, but this rename doesn't affect it either way.

For testing, the build has to compile with no leftover references to the old name. At runtime, two things must hold. On a fresh launch, the collapsible banner must still be requested and loaded after `_initads`, which shows the object was initialized before the ad branch used it. When shortcut installation runs, the broadcast must still carry a non-null icon bitmap from `shortcutIcon`, so the launcher shortcut appears with the expected icon and the name "Wifi Key Without Root".